The animator listener that runs when the home preview expands calls methods with opaque names. These are a one-letter method on the photo attacher, plus setToolbarState and refreshActivityState on the activity and fragment. The rest of the code is moving to descriptive names, and this listener has to keep compiling and behaving the same. Readers should be able to tell what each call does.

In onAnimationStart, the listener resets the zoom through fragment.photoAttacher.b(1.0f) and shows expandedImage. It then clears gifPreview, hides the divider and sets the toolbar through StudioActivity.setToolbarState, passing whether screenMode is 3 or 0 and whether the recycler view can scroll up. Last, it calls fragment.refreshActivityState() before hiding action_detail. The fragment's photoAttacher is becoming a PhotoViewAttacher, so b(1.0f) becomes setScale(1.0f). On the activity and fragment, the toolbar and state methods are being renamed to showMainToolbar and updateSpinner. If this listener is not updated along with those renames, it stops compiling.

I keep the arguments, their order and the null check on photoAttacher exactly as they are, and the try/catch still sends any error to StudioUtils.logError. Only the names change. ShowViewListener makes the same two calls, so it needs the same edit, and I should search for any other caller of the old names. A test should pin down that onAnimationStart still resets the scale to 1.0, hides the divider, and passes the screenMode-based toolbar flag unchanged.